In the share sheet, the WhatsApp and system-share buttons have no clear, reusable action that records the share and closes the sheet. The share should be counted, and the sheet closed, only when an app actually opens. If nothing launches, the user should stay in the sheet and no share should be tallied.

The share sheet file holds a lambda holder class, but no plain functions for the two share buttons. The helpers teilenWhatsApp and teilenSystem return a Boolean that probably tells whether an activity was started. That result is what should decide whether we report the share via ziel.anSignalSenden and close. If I count unconditionally, a phone without WhatsApp, or a chooser that fails, inflates the share statistics and dismisses the sheet for nothing.

I am adding two small internal functions, one per button. Each calls its launcher. Only on true does it invoke anSignalSenden with "whatsapp" or "external" and then the callback. anSignalSenden is nullable, so a missing signal still closes the sheet. Top-level functions keep the button wiring simple compared with more synthetic lambda classes. The call sites in the sheet still need a look so they use these functions. Tests should pin down that a false launch neither signals nor calls back, and that a true launch does both, in that order and with the right tag.